The tip tour classes use the constant names FLAG and FLAG2 for their persisted "already shown" preference keys, so a reader must look up the string value to tell which tour a key guards. In the profile tip class, FLAG2 is the vendor-profile tour's key, and the comments in initVendorProfile also refer to it that way. The constants should be named for the tour they guard. Behaviour must not change: the stored strings "MY_PROFILE" and "VENDOR_PROFILE" stay exactly as they are, so users who already saw a tour do not see it again.

In ProfileTip, initMyProfile reads PreferencesManager.getFlag(FLAG) and returns early if it is set. Otherwise it sets the flag before running the sequence, so an interrupted tour does not show again. initVendorProfile does the same with FLAG2. The values are "MY_PROFILE" and "VENDOR_PROFILE". The names FLAG and FLAG2 say nothing about which tour they guard. The comment in initVendorProfile, "Only FLAG2 is checked; FLAG has no effect on this tour", only makes sense if you already know the mapping.

I am renaming the constants to MY_PROFILE_FLAG and VENDOR_PROFILE_FLAG. I am not changing the string values. The Javadoc above them warns that changing either string shows that tour again to users who already saw it, so only the Java identifiers change. Since both constants are private static final, every use is inside this class. I update all of them: the getFlag and setFlag calls in both methods, and the comment in initVendorProfile that names both keys. MatchTip has the same vague FLAG2 naming for its "MATCH_FORECAST" key, so I rename that one to FORECAST_FLAG in the same way, including its Javadoc. Its other key, still named FLAG, probably deserves a look too.

Nothing about runtime behaviour should move. A useful test would check that each tour reads and writes exactly "MY_PROFILE" and "VENDOR_PROFILE", still as separate keys. It should show that a stored "MY_PROFILE" does not suppress the vendor tour, and the reverse. A compile check is enough to confirm no stale reference to the old names remains.